In the asked-questions list, the accept/status button on a row sometimes keeps the label, background and tap behaviour of a different question when rows are recycled during scrolling. Each row should show only its own question's state, and it should respond to taps only when that state calls for it.

updateActionButton runs on a recycled AskedQuestionHolder and starts by re-enabling acceptFlagView. It then sets the text, background and click behaviour only in the branches that match the question's state. The report branch, for example, shows "已举报" with the jubao background. Nothing clears a click listener or clickable flag that an earlier binding attached. So a reported question can probably still fire the accept action left over from a previous bind. Also, when the inner state checks match none of the branches, the view keeps the old text and background.

My plan is to reset at the top: clear the listener with setOnClickListener(null) and call setClickable(false). That way each branch that wants interaction has to opt in again, and branches that need it probably already attach a listener, which I should confirm. I'll also add a final else that empties the text and clears the background, rather than hiding the view, so the layout stays the same. A test should bind a clickable state and then a reported state to the same holder, and check that the view is not clickable and shows the report label.